Use cases such as AppVersionUseCase still declare typed results like Flow<Resource<AppVersionResponse>>, but the Resource state wrapper is meant to be used without a type parameter. Every use case's return type needs to match that plain wrapper so the app builds consistently.

Right now getAppUrl and getAppVersion declare Flow<Resource<AppDownloadUrlResponse>> and Flow<Resource<AppVersionResponse>>. Each emits Resource.Loading() first, then Resource.Success with the repository result, and turns a thrown exception into an Error emission. The same typed pattern runs through the member, register, product, leftovers, location, work plan and GarraRen use cases. I am changing only the declared return type to Flow<Resource> and leaving the flow bodies and emission order alone. I could keep a type parameter with a star projection, but that only works if Resource still takes an argument. Since the wrapper is meant to be used plain, I will make every signature match it.

I still need to check that Resource.Loading(), Success(...) and Error construct without type arguments. Collectors in the view models that read Success data probably lose the static type and may need casts, so they need a look. The response-type imports may become unused. A test should pin down two cases for getAppVersion. A normal call gives Loading and then Success carrying the repository value. A repository that throws gives Loading and then Error, with no Success.